Several Robolectric activity tests — the note, alarm, redeem, medal and chart tests — each carry their own private copies of the same helpers. One starts the local backend replacement on its port and retries while another test run on the machine holds it. Another collects all the texts under a view, and the chart test also has one that finds the first list in a view tree. The copies are identical and will drift apart. These helpers should live in one shared place, and every test should use it, so a fix to one applies to all.

Today NoteActivityTest defines a private startServer that builds a BackendServer and starts it on BackendServer.DEFAULT_PORT. On a java.net.BindException it sleeps 500 ms and tries again, and gives up by rethrowing once 300_000 ms have passed. It also defines a private recursive texts(view). That helper returns a TextView's text, flattens a ViewGroup's children, and yields an empty list for anything else. AlarmActivityTest, RedeemActivityTest, MedalActivityTest and ChartActivityTest carry the same two functions word for word. ChartActivityTest also has findList, which returns the first RecyclerView in the tree.

The test code already has a shared object, Backend, which holds await and the sign-in helper. These utilities belong there. A base test class is another option, but it would force an inheritance hierarchy on tests that already lean on Backend's plain functions.

I move startServer, texts and findList into Backend as public functions. Their bodies stay the same, including the five-minute retry window. Backend then needs imports for ViewGroup, TextView, RecyclerView and server.BackendServer. In NoteActivityTest, setUp calls Backend.startServer(). The keyword and word assertions use Backend.texts, and the private helpers at the bottom of the class go away. The other four test classes get the same edit, with ChartActivityTest calling Backend.findList. Any imports of View, ViewGroup or TextView in these classes that become unused should probably be checked. NoteActivityTest still uses View and TextView directly, so those imports stay there. There are further test files in the project that may hold more copies, and they are worth a look.

This is behaviour-neutral, so no new test is needed. The existing tests should still pass unchanged: the note screen should still show "kite" and "wind", and the chart should still show "Level 2". Those passes confirm that the shared helpers behave exactly like the private copies did.